The "ZhuiDebug" trace calls around the Weibo detail page's HTML load use AppUtil.b, a name that says nothing about what it does. Elsewhere in the codebase the same logging goes through differently named helpers. These calls should use the single, clearly named logging helper the rest of the project is moving to, so the trace points read consistently.

In WeiboHtmlLoadRunnable, two calls write "StartLoadingHtml" and "EndLoadingHtml" under the "ZhuiDebug" tag, one on each side of the detail request. Both go through AppUtil.b. That name is also used, with a different argument list, for the request itself, so the logging overload and the network call are hard to tell apart. The sibling runnables and ContentWebViewClient2 are switching from debugLog and debug to AppUtil.log. I'll point these two calls at AppUtil.log as well and change nothing else.

The AppUtil.b call that performs the request stays untouched. So do the loading-flag handling and the result check on WeiboDetailPageView.a(detailView).a.a. The tag and message strings also stay exactly as they are. I still need to confirm that AppUtil.log takes two Strings and that no remaining caller needs the old logging overload. After that, a compile is the real check. A quick test could confirm that both messages still appear around a load.